DownloadCallback hands its result in a project-specific typedlist.DownloadResult map. Every sender and receiver, including the web login bridge that reports status, user_id, sid, cid and common_fields, depends on that helper type. Callbacks should carry a plain fastjson JSON object instead, so results can be built and read with the JSON library the code already uses.

Today weexCallback in DownloadCallback takes a typedlist.DownloadResult. In this login base class, two places create one and put keys into it. One is the user-fetch callback, which puts "status" and "user_id", the latter empty unless the user is not null and isErrorNone(). The other is the session-info method, which puts "sid", "cid" and "common_fields" from RuntimeData. Only put() is used here, so a fastjson JSONObject works with the same calls and nothing else in these bodies has to change. I am not wrapping or converting the old type. That would keep the dependency alive.

The interface signature changes too. So must every implementor and every caller: DownloadUtil.deliver, the audio, SVGA and streamer callbacks, ChatPresenter's anonymous callback, and others I still have to search for. I swap the import here to com.alibaba.fastjson.JSONObject. A test should check that both methods still put the same keys and values. It should also cover status false, with an empty user_id, when the user is null.